ReportAdapter2 is hard to read because many locals and parameters have one- or two-letter or snake_case names. In the bind logic the current row is `d`, the debounced click listener is `c` and the permissions object is `b`. In the Excel export the row is `b` and the range bounds are `cal_s` and `cal_e`. In the share routine a generic file is called `imageFile`. I want these named for what they hold, so the swipe, observer, playback and export code can be followed without tracing declarations. No behaviour should change.

The bind method fetches the row with `getItem(position)` and stores it as `d`. That value then drives everything that follows: the first-row guide check, the swipe setup for `ReportItemBean`, the listener and observer bookkeeping, and the playback observers for `ReportYearMonthBean`. Two more single letters sit in the same method. `c` is the `DebouncedClickListener` that toggles TTS playback, and `b` is the `RxPermissions` passed into `handleSpeakerClick`. Inside a listener body, `d.id` or `d.isCurrentPlaying.value!!` gives no hint of what `d` is, and `b` and `c` say nothing about their roles.

The problem is naming, not logic. I'll call the row `bean`, which fits both `ReportItemBean` and `ReportYearMonthBean`. The click listener becomes `singleClickListener`, matching the `onSingleClick` it overrides, and the permissions object becomes `rxPermissions`. In `onItemStateChanged` the parameter is renamed `bean` to match the call site. In `onExcelClick` the local `b` also becomes `bean`, and the calendars become `start` and `end` in both the month and year branches. In the share routine `imageFile` becomes `file`, because the routine shares whatever path it is given, such as an exported spreadsheet, not only images.

I also considered extracting the two near-identical month and year blocks in `onExcelClick` into one helper that takes the range. I'm not doing that, because this change should stay purely cosmetic so review only has to confirm the names are consistent. The odd `if (x != null) { remove; x = null }; if (x == null) { ... }` pattern around `listener` and `observer` also stays. Collapsing it would be a logic edit, even though the second check is always true.

The main risk is smart casts and captures. `bean` is a `val` from `getItem(position) ?: return`, so the `is ReportItemBean` and `is ReportYearMonthBean` checks still smart-cast it inside their blocks and inside lambdas, exactly as they did for `d`. I need to make sure no other `bean` name is in scope that the new one could shadow or collide with. The lambdas for `SwipeListener`, `Observer`, `isCurrentPlaying` and the debounced click all capture the renamed local. `position` stays captured as before, so the stale-position behaviour is unchanged. In `onStartOpen`, `selectedItem.postValue(bean)` must still post the same object that `onItemStateChanged` compares by `!=`, so the other-row-closes logic holds.

All the renamed identifiers are locals or private parameters. `onItemStateChanged`'s parameter name is private to the companion, so nothing outside the file depends on these names. I'll check that no named-argument call uses `d =`. Every occurrence within each scope has to be renamed, including the string concatenations `"CLICK_PLAY_" + bean.id` and the chooser title `file.name`. The log messages keep their text.

A test should pin down that behaviour is identical. Binding a `ReportItemBean` row registers exactly one swipe listener and one observer on `selectedItem`, and opening one row closes the others. Binding a `ReportYearMonthBean` row twice leaves a single observer on `isCurrentPlaying` and `currentIcon`. An Excel export for a month and for a year queries the same start and end dates as before. Sharing a file produces a chooser titled with the file's name. Compilation alone catches most slips, because a leftover `d` or `b` would be unresolved.